Request codes and amounts are scattered through the client as bare numbers. Examples are the trade join amount in MyTradeMainFragment, the file-request code, board keys, and reply ids such as 0x1000 and 36867. Each value has to be kept in sync by hand wherever it is sent and matched. Replace them with named shared values, and keep behaviour exactly the same.

Right now MyTradeMainFragment joins the trade session with dllCall.typeTradeJoin(dllCall.getSid(), 10000000000L). That amount is an unexplained literal. Elsewhere the same kind of magic numbers tie requests to their replies. For example, typeFileAsk uses 32768 in SocketService and TypeFragment, while DllCall checks 0x8000, which is the same number written differently. A typo in any copy would silently break routing. I'm moving each value into Consts, here as INIT_AMOUNT, alongside FILE_CLASS, BANGKUAI_ZONGHE, RESULT_LIST and the others.

Each constant must hold exactly its old value and type. INIT_AMOUNT must stay a long of 10000000000. The reply ids used in switch cases have to be compile-time constants. Someone should check whether the negative int -2147352576 and the mask comparison against 0x80020000 in ExpandableListAdapter really are the same 32-bit value before both sites share BANGKUAI_ZONGHE. The other literals in this method, such as 1400475L, probably deserve the same treatment later. A test should pin down each constant's value.